When a message cannot be sent to a client, the failure-handling path in ConnectionImpl can itself crash with a NullPointerException if the caught exception carries no nested detail. The original send failure should always be logged and rethrown, with or without a cause.

In the send-failure path, the caught exception's `e.detail.getMessage()` is read in two places. The first is the formatted warning built from the "connectionimpl.could_not_send_message" resource, which also includes `msg.toString()`. The second is the plain `logger.warning` after the deregistration branch. The field `e.detail` looks like the RemoteException-style nested cause. It is not always set, for example when the exception is built without a wrapped throwable. In that case the handler throws a NullPointerException, which hides the real error. It also skips the `throw e` that the comment says the caller must always see. Depending on whether that branch was taken, a `DeregisterThread` may already have started by then.

I want the smallest fix that keeps the current messages. When `detail` is present, I still use its message. Otherwise I fall back to `e.getMessage()`. I do this inline at both sites rather than reworking the flow. A test should throw an exception with a null `detail` from the send and check three things: no NullPointerException escapes, the warnings are logged, and the same exception is rethrown. A second test should check that a non-null `detail` still supplies the logged message.